The browse-view tests have grown larger than they need to be. The publisher view has two separate tests that build two different elements just to check rows per name and how sort keys are formed. There is also a test for the type view's single-row tuple that probably no longer pays its way. I want the suite trimmed: one publisher test should cover both one row per name and the rule that a sort key moves only a leading article of the name's own language to the end. The coverage that matters must stay.

Today `publisherRowsOnePerName` takes the journal payload `J`. It checks that `YPublisherView.asTuples` gives two rows: the English name with its swapped sort key and `true` in the last column, then the French one with `false`. A second test, `sortKeysSwapOnlyTheArticlesOfTheNamesLanguage`, builds a fresh bare element with five names in mixed languages. It collects the sort keys and languages into lists and also checks that the class column is `N` on every row. The suite also has `typeRowOfAnInstitution`, which asserts the tuple that `YTypeView.asTuple` gives for an institution from the catalog.

The two publisher tests overlap. Both call the same method and both depend on the same sort-key rule. The second needs its own element construction through `element(...)` and `bare(...)` for a point the first could carry. I would rather extend the journal payload with a few extra names and assert on the extra rows. That keeps a single setup, and it checks the sort-key rule against the same class and flags data as the first two rows. I considered keeping the separate element. But what is really being pinned is the article rule, and folding it in costs nothing.

The cases I keep are the ones that show the rule. "The Times" tagged French stays unswapped, because "The" is not a French article. "L'Express" in French becomes "Express, L'". A name with no language, "A Tale", becomes "Tale, A", so English is used when there is no language. I also check that this last row's language column is `N`. The three new names go after the two existing ones, so the test expects five rows and looks at indexes 2 to 4 for the sort key. The old test also had "La Stampa" in English, left unswapped, and "Die Zeit" in German, swapped. It checked the class column on every row too. Those are not carried over. This narrows the coverage, and I accept that for a shorter suite. A short comment in the test should state the rule being checked.

For the type view, I drop `typeRowOfAnInstitution` and with it the import of `YTypeView`. `YTypes` stays, since the resolve-type test still uses it. I need to check whether anything else covers `YTypeView.asTuple`, or whether that method is going away as part of the wider cleanup.

After merging, I should check whether the `ArrayList` and `Arrays` imports and the `bare`/`element` helpers are still used elsewhere in the class. If they are not, they should go too, or they will be left as dead code. The merged test must pin the row count, the two original rows exactly, the three sort keys in order, and the missing language on the no-language row.